The look-ahead ring buffer is not thread-safe, even though it appears to be. Its methods guard their pointer updates by locking the current `position` Integer. But `read`, `discard` and `seek` replace that object, so two threads can hold "the lock" on different objects and corrupt the pointers. Separately, `add` refuses to step the write pointer back when it sits at 1, even though index 0 is a valid slot. All public-facing buffer operations should exclude each other reliably, and adding an element should use slot 0 when the write pointer is at 1.

Today every operation that touches the pointers, except `add`, wraps its work in `synchronized (position)`. `position` is an Integer field that `read`, `discard` and `seek` reassign. Each thread therefore locks whichever Integer object the field held at that moment. A thread entering after an assignment locks a new monitor while another thread is still inside the block on the old one. The exclusion is illusory. The constructor comment already admits this, and `add` has no guard at all. Equal boxed values can also share a cached instance with unrelated code, which makes the monitor meaningless for a second reason.

The cleanest fix the code itself hints at would be a dedicated final lock object, with every `synchronized (position)` rewritten to use it. I prefer marking the pointer-touching methods `synchronized`, so they lock the buffer instance. That covers `add`, `read`, `discard`, `seek`, `advanceHighPointer`, the margin and availability getters, `countBehind`, and the high and low position getters. It is a one-word change per method and gives one stable monitor. I leave the inner `synchronized (position)` blocks in place. They become redundant but harmless, because the lock order is always this and then position. The exception is code outside these methods that locks `position` first and then calls back in. That would invert the order, so I still need to check that nothing does it. The helpers called inside, such as `countAhead`, `countReadable` and `moveWriteBack`, run under the instance lock through their callers, and reentrancy covers nested calls like `getHighPosition` calling `countReadable`. I also rewrite the constructor comment so it says the methods lock the buffer itself.

The constructor calls `initialize`, which calls `seek`. Making `seek` synchronized there is fine, since the object is not yet shared. One subtlety in `seek`: its parameter is also named `position`, so any `synchronized (position)` inside it probably locks the argument, not the field. The method-level lock now covers that case properly.

The second problem is in `add`. It stores an element by stepping the write pointer back one slot. The guard `writePointer.getValue(size) - 1 > 0` only allows this when the pointer is 2 or more. At 1, the step back would land on index 0, which is inside the array. Instead the code falls into the else branch, which probably wraps to the far end and skips slot 0. Changing the condition to `> 0` lets a pointer of 1 step back onto index 0. The value 0 still takes the else branch. I update the inline comment to match.

Other callers are worth checking. Anything that accessed these fields directly, or relied on `add` being callable without blocking, now contends on the instance lock. Class-level methods that touch the pointers but are not in this set should be reviewed for consistency.

Tests should pin down three things. With the write pointer at 1, `add` must store the item at index 0 and leave the pointer at 0. With the pointer at 0, `add` must still take the wrapping path. A stress test should run concurrent `add`/`read`/`seek` calls and then check that `getLowPosition`, `getHighPosition` and `getAvailable` stay mutually consistent and that no element is lost or duplicated.